Comments around setVisibility calls still explain raw visibility numbers (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), even though the calls already use the named View constants. The comments should explain only why each visibility state is chosen, so readers aren't distracted by redundant number mappings.

In TonFeeFragment, two comments still translate numbers into constants. In the fade-end callback, the code already calls setVisibility(View.GONE) on progress_fee, yet the comment opens with "8 is View.GONE". In the method that shows the fee text, the code calls setVisibility(View.VISIBLE) on text_fee, yet the comment opens with "0 is View.VISIBLE". The number-to-constant mapping is noise and can go. What matters and should stay is the reason for each state. For the progress bar, GONE means it no longer takes layout space. For the fee text, VISIBLE undoes the INVISIBLE that onViewCreated set, and without it the fade-in would not show. I reword each comment in place. I keep that explanation and the nearby note about the null lookup after the view is destroyed.

Code behaviour does not change, so there is nothing for a test to pin down. The same cleanup belongs in the other fee fragments, the fee dialogs and the loading screens. Where a comment held only the mapping, it can be deleted outright. One place needs care. TransactionDetailsActivity's chained helper still passes raw 4 to setVisibilityThenFind. Removing its mapping sentence leaves those literals unexplained there, and that probably needs a look.